Scores must stay hidden for users who chose to hide them. The chance-point click listener still reads the hide-score setting through an older user accessor. It should read the signed-in user from the one shared user manager that the rest of the score screens now use.

Right now ChancePointClickListener reads the flag as the property UserManager.currentUser.isHideScore in three places. Two are in the dialog's button handlers and one follows the click that sets tvChancePointBottom to VISIBLE. The user lookup is moving to a single Java UserManager in com.selravia.data.user, where currentUser() is a static method, so the property form no longer fits. The sibling code (ChanceMapRuleApplier, the table rule, the cache-key builder) is switching to that manager. I use getUser(), which is the canonical method the other names delegate to. I also need to check that this file's UserManager import points at the data.user package rather than an older one.

The behaviour should not change: INVISIBLE still overrides the VISIBLE set on every click, and it still runs after either dialog choice. getUser() returns null while nobody is signed in. This listener probably only runs in a signed-in session, but that still needs a look. A test should pin that with isHideScore true the bottom text is INVISIBLE after the click and after each dialog branch, and that with it false the text stays VISIBLE.